The step broadcast receiver does nothing when a step tick arrives. It also listens for an action string under the old "in.cytara.sample" package name, so the app's own step broadcast never matches. Ticks and boot completion should restart step counting and keep background syncing scheduled.

Right now onReceive compares the intent action against "in.cytara.sample.STEP_SERVICE". The app lives under in.cytara.walkandearn, so that comparison probably never succeeds for the app's own broadcast. Even when it does, onStepTick has an empty body, and the boot path (which the comment says should also trigger a tick) leads to nothing useful either. I'll change the action to "in.cytara.walkandearn.STEP_SERVICE". That string probably has to match whatever sends the broadcast and the manifest's intent filter, so those still need a look.

In onStepTick I'll start StepsService with ContextCompat.startForegroundService and then call AppUtils.scheduleJob. ContextCompat handles the API split: on newer Android a plain startService from the background can fail, while older versions need the regular call. That only works if StepsService calls startForeground promptly, which I should check. A test should confirm that both the step action and BOOT_COMPLETED start the service and schedule the job. One more thing: getAction() can return null, and the equals call would then throw.